Java's `&`, `|` and `^` on boolean operands cannot currently be translated by the non-SSA Jimple switch unless integers are modelled as bitvectors. In integer mode it throws "Bitwise operations are only available…" even for plain boolean logic, which is common in real code. It should instead treat these operators on booleans as logical and, or and xor in every mode. It should keep the existing bitwise behaviour, and the existing error, for integer operands.

Right now `caseAndExpr`, `caseOrExpr` and `caseXorExpr` in `NonSSAJimpleSwitch` start by checking `integersAsBitvectors` and throw `UnsupportedOperationException` when it is false. Soot uses the same `AndExpr`/`OrExpr`/`XorExpr` nodes for boolean `&`, `|`, `^` as for the integer ones. So a boolean expression hits the integer-only guard and gets rejected in integer mode. In bitvector mode it would probably be sent down the bitvector path, which is wrong for `Bool`-sorted terms. The guard is right for ints, since integer SMT terms have no bitwise operators. It just needs to run after the operand type has been looked at.

I will check `v.getOp1().getType() instanceof BooleanType` first. If it holds, I push `SMTBuiltinCall.get("and"/"or"/"xor", getBinopChildren(v))` and return early. Anything else falls through to the existing code unchanged, so the int error message and the bitvector handling stay as they are. Checking only the first operand is enough because Jimple types both sides of these binops the same. The same fix is also going into `DynamicSSAJimpleSwitch` and `ValueToSMT`, so the three translators stay consistent. This also lets `ValueToSMT` stop emitting logical `and` for ints. In `NonSSAJimpleSwitchTest`, a test should build `r = p & q` over boolean locals and assert that every translation is valid against `(= % (and p q))`. It should hold in integer mode as well, since that is the mode that used to throw.